The composable content blocks in LibraryComposables and PackComposables have meaningless numbered names like composeBlock11 and composeBlockN08. Call sites in this screen lambda give no hint of which button or label they render. Rename the blocks to say what they show and update every reference, keeping behaviour and composition keys unchanged.

In this screen lambda, three buttons pass shared content blocks into H.I1_2.b. Two come from LibraryComposables (composeBlock11 and composeBlock33) and one from PackComposables (composeBlockN08). Only by opening the holder class can I see that composeBlock11 wraps ButtonContent.deleteDialogButton and that composeBlockN08 wraps FixedLabelContent.lambdaL. The holders are being renamed after the content they wrap, so here I switch the references to deleteDialogButton, deleteButton and removePack. I touch nothing else in the calls: the click lambdas, the colors argument, the 805306368 flags and the 494 and 510 masks all stay as they are.

The holder comment says a changed integer key counts as a different block. So the renaming has to keep each S.d_2 key exactly as it is, with only the field name changing. Every other user of the old names needs updating too, for example ScreenContent, which probably includes files I haven't opened yet. A clean compile is the main check that no reference was missed. Beyond that, a test should show each of these buttons still renders the same delete and remove-pack content.